The tool classes use meaningless parameter names like n, n2, p0 and p1 for the brush size, the interpolation fraction, and the grid and stroke arguments. This makes the radius and falloff logic hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

In MoveTool, computeRadius and setSize take an int called n, and both feed it to computeFalloff. The abstract Tool declares computeRadius(int p0) and apply(Grid p0, Stroke p1). ColorTool, ShrinkTool, StretchTool and UndoTool keep the size divided by 99.0f in a local called n2. Nothing in these names says the value is the tool size or a 0..1 interpolation fraction, so the comments end up doing that job. Renaming fixes this at the source. Adding more comments would not.

I'll rename the parameter to size in every computeRadius override and in MoveTool.setSize. The abstract declarations get size, grid and stroke, and n2 becomes fraction. In MoveTool, size does not shadow anything that matters, because super.setSize(size) and computeFalloff(size) resolve the same as before. I still need to check the apply overrides and any other subclasses so the names stay consistent. Behaviour must not change, so a test should pin computeRadius and falloff values at a few sizes, including 0, 49 and 99.